When the patient queue (time slot mode) is synced to the online doctor report, the full_data payload goes into the request URL raw. Any patient name or field holding spaces, ampersands or other reserved characters breaks the query, so rows are cut off or the server rejects them. The upload needs to deliver the payload intact no matter what characters it contains.

In UploadAntrianDiRS_BuatReportDokter_ViaHTTP the queue rows are gathered into tmp. The trailing separator is trimmed with substring(0, tmp.length() - 1), and then tmp is appended straight after "&full_data=" in the URL given to HTTPToolkit.sendHTTP. This happens in two places: inside the loop when a batch is flushed, and again after the loop for whatever is left. Since nothing escapes the payload, a space, "&", "#", "+" or "=" in a name either corrupts the request or gets read by the server as a new parameter. The fix is to wrap tmp in HTTPToolkit.URL_ENCODED at both send sites. That helper already exists in the toolkit, so I am reusing it and not adding my own encoding. I leave the Administrator.addWatcher_online log lines unencoded, because the watcher output is easier to read raw and it still hides the host and access key.

I need to check what URL_ENCODED does. The separator characters inside tmp will be encoded too, so the PHP side has to split on them after its own decoding. That probably already works, since query values get decoded by the server, but it needs a look. The access key is still concatenated as-is. A test should push a row holding spaces, "&" and non-ASCII text through both the in-loop path and the final path, and confirm the server stores it unchanged.